The layaway list screen, in both its payment mode and its administration mode, has nothing to call once a layaway already exists. The layaway service can build and total a layaway, but it cannot settle one with payments, take chosen items out, finish or cancel it, move it to the customer's credit, or put it back in force. Operators need these actions to close out layaways. Each action that hands over goods must also leave a sale behind, so the screen can print it and know what was sold.

Today `LayawayService` holds the current `apartado` and the `session`, and implements `SaleModel`. The code I'm extending shows that it recomputes the layaway total by summing each line's `getTotal()`. Nothing in it deals with what happens after capture. The checkout `SeparateListPanel` now imports the service from `service.layaway`, `DebtException` from `error` and `SeparateCancel` from `process.layaway`, and it expects to drive the whole life of a layaway through the service. Those operations are missing.

I'm putting the operations on the service itself. The other options would be to write persistence code inside the panel, or to add one process class per action in the style of `SeparateCancel`. The panel already holds a service instance, and the service already knows the layaway, the user and the branch. For recording payments I reuse `SeparateCancel(apartado, payments, session).execute()` rather than writing the payment logic again. `pay` records the payments first, then creates a "counted" sale for the chosen details and marks the layaway "finished". `takeOut` also sells the chosen lines as "counted". For each line it loads the stored `ApartadoDet` and writes a matching line with the quantity negated, so the layaway shows the items as withdrawn. It leaves the status alone. I still need to confirm that `ApartadoDet` has a constructor taking layaway, product, quantity and price. `toCredit` creates a "credit" sale that carries the observation and sets the status to "credit". `finish`, `cancel` and `setInForce` only change the status, to "finished", "cancelled" and "in force". `cancel` reads the observation from the `params` map under the key "observation".

Two private helpers keep this small. `setStatus` loads the stored `Apartado` inside a persistence call, sets the status, and overwrites the observation only when one is given. It then mirrors the status on the in-memory `apartado` so the panel sees the change without reloading. `createSale` builds a `Venta` with the current date, the client reloaded by id, and the user and branch reloaded only when the session has them. Its status is "sold". It gets one `VentaDet` per layaway line, copying product, quantity, unit price and total. Subtotal and total are the sum of the line totals. A credit sale is marked unpaid with a zero paid amount; a counted sale is paid in full. The sale is created inside a lambda, so I pass it out through a one-element array and keep it in a `sale` field. `getSale` exposes the sale left by the last pay, take-out or credit move, which is what the panel needs for printing.

This needs `Venta.setStore(Sucursal)`, which the other work adds, and imports for `List`, `Pago`, `Rfcs`, `Venta`, `VentaDet`, `PaymentEntry` and `SeparateCancel`. The `billing` and `rfc` arguments of `pay` and `takeOut` are accepted to match the panel's calls, but nothing uses them yet. The detail lines' products are attached to the sale as they come. Whether they must be reloaded in the entity manager still needs a look.

Edge cases: an empty detail list gives a sale with zero totals. A session with no user or branch leaves those fields null instead of failing. A null observation keeps whatever the stored layaway already had.

A test should check the following. `pay` returns the payments from `SeparateCancel`, leaves a paid counted sale whose total equals the sum of the line totals, and finishes the layaway. `takeOut` writes negated lines and produces a sale without changing the status. `toCredit` yields an unpaid sale with a zero paid amount and stores the observation on both the sale and the layaway. `cancel` takes its observation from the map. `getSale` always returns the most recent sale.